When the Sentinel Feign handler factory cannot resolve a fallback, for example a missing fallback bean or a client type without @FeignClient, it logs the error and then returns null. The client build later fails with an unrelated NullPointerException. Building the client should fail right away, with the real cause.

Today the create method wraps fallback resolution in a try/catch. On any exception it logs the stack trace through Exceptions.stackTrace and then falls through to return null. Feign then holds a null InvocationHandler, and the failure shows up later as a NullPointerException that says nothing about the missing fallback. The existing test even expects NullPointerException from target(HelloClient.class, url). I will rethrow the caught exception after logging it, so the caller gets the original IllegalStateException ("No fallback instance of type ..."). I will keep the log and keep the Feign client from being built. A default handler with no fallback would hide misconfiguration, so I am not doing that.

Since e is a checked-type Exception, rethrowing only compiles if the try body throws no checked exceptions. Java's precise rethrow should handle that, but I still need to check it. The comment should say the exception is rethrown. The test should assert IllegalStateException and that the log output still has the message.